In the price list screen, the search keyword is updated on every keystroke. If a user types new text without pressing search and then scrolls to load more, the next page is fetched with the unsubmitted text, so rows from two different queries end up mixed in one list. Also, when a load-more request fails or returns no data, the page counter has already moved forward, so a retry skips a page. Paging should stay consistent with the query whose results are shown, and failed or empty loads should not lose pages.

Right now afterTextChanged assigns keyword from the field on every edit. The search action sets page to 1 and calls getPriceList, which sends that stored keyword. Load-more sends it too, so any typed-but-unsubmitted text leaks into the next page request. The fix is to make keyword change only on an explicit action. One is the search key, which stores the raw, untrimmed text; whitespace-only input still just shows the toast. The other is clearing the field, which sets keyword to the empty string and reloads page 1. I don't want to read the EditText inside getPriceList, because that would bring back the same leak.

The page counter has a similar flaw. The load-more path probably increments page before calling getPriceList. When the response has no usable data, or onFailure fires, that increment stays, and the next scroll asks for the page after the missing one. I'll decrement page in both cases, but only when page is greater than 1. Page 1 is a fresh load and must never go to 0. The decrement in the success callback goes in an else branch of the existing data check, so a normal successful load-more keeps its page number. The empty-view attachment logic stays where it is.

Tests should pin down three things. Typing text and then loading more sends the last submitted keyword. Clearing the field requests page 1 with an empty keyword. A failed or empty page-2 response leaves page at 1, and a failed page-1 response leaves it at 1.